The event-details footer view holder looks up about seventeen child views by id when it is built and stores them as non-null fields. With the way `findViewById` nullability is now seen, these lookups probably no longer fit non-null fields as they are written. Sibling holders and the player detail holders have the same problem. The holder should build cleanly again and keep non-null fields. If a layout lacks one of these ids, construction should fail at once and plainly, not carry a null into binding. It should follow the same convention the neighbouring view holders use.

Right now `EventDetailsFooterViewHolder` fills its fields straight from `itemView.findViewById(...)`: the description header and body, season/episode, release date, countries, directors, writers, actors, genres, age restriction, programme type, the screenshots title and list, and the short/full description plus the expand and collapse buttons. Each one is declared non-null (`TextView`, `RecyclerView`, `LinearLayout`, `Button`). That only works while the lookup's result is treated as something Kotlin lets through unchecked. My guess is that the nullability Kotlin now sees on `findViewById` treats the result as possibly null. Then these declarations stop compiling, or at least read as an unchecked trust in the layout.

I want every field to stay non-null so nothing in `bind` has to change. The straightforward choice is to assert non-null at each lookup with `!!`. The other holders do this too: the header holder, `PlayerEventDetailsHolder` and its inner tab holder, `PlayerMatchDetailsHolder`, and the new product, highlight, screenshot and match-description holders. I could make the fields nullable and use safe calls in `bind`. But that spreads `?.` through all the rendering code, and a missing view would fail silently. In a fixed layout that failure is a bug, not a state to tolerate. A lazy lookup would only move the failure into binding. An API-level helper would tie this to a platform version that still needs checking. So the types stay exactly as they are, and only the lookup gets the assertion.

The edge case that matters is a layout that is missing one of these ids, for example a variant of the footer layout for another form factor. With the assertion, constructing the holder throws a `NullPointerException` straight away, naming that property's line. I prefer that to a later crash or a blank row. It means I need to check every layout this holder is registered with, including any resource qualifiers, and confirm all seventeen ids exist. The same check applies to the other holders getting this treatment, along with any holders elsewhere in the project that still use the bare form.

A test should inflate each layout the footer is registered for and build the holder without an exception. It should also bind a representative `EventDetailsFooterItem` to show nothing else changed. A small negative case, where a layout lacks one id, would pin down that construction fails right away rather than later.